The invite share card test only checks that the card's QR code holds my invite link. It does not check what happens when the user taps the card to save it. Saving should draw the whole card into a picture in the share-image folder and tell the user "已保存到相册". That is the step users actually rely on to send the invite, so it needs to be covered by a test, including the storage permission it depends on.

Today `invitingVipShowsMyInviteLinksQrCode` starts from the rights tab, opens the share card, waits with `AppRobot.settle()`, and then checks one thing. A QR image named after the invite link's `hashCode()` exists and is non-empty under `getShareQrImagePath()`. The link is built from the `pritefen.backend` property plus `web/share?inviter=LXM001`. Nothing in the test taps `share_qrcode_layout`, so the save path is not covered at all. That path is rendering the card to a bitmap, writing it under `getShareImagePath()`, and showing a toast. I'm extending this test rather than writing a new one because the share activity and the link are already set up here. The saved file is probably keyed by the same `link.hashCode()`, so I can reuse the local `link`. I'll update the doc comment to say that saving draws the card into a picture.

Saving to the gallery probably checks storage permissions first. Under Robolectric, an ungranted permission would likely trigger a request flow instead of saving. So I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. After the click I'll assert that the latest toast text is exactly "已保存到相册" and that the share-image file has a length greater than 0. I'm assuming the save runs synchronously on click; if it turns out to run in the background, I'll need another settle before the assertions. No production code changes are needed for this, only new imports.